After a contract is signed successfully, the app opens the main screen on top of the existing back stack. Pressing back from the main screen can return the user to the sign-in or contract screens. Signing should leave the main screen as the only screen in the task.

Today SignActivity, on a response with status 1, calls startActivity2(MainActivity.class) and then finish(). That finish only removes the sign screen itself. Whatever opened it, probably the contract and login screens, stays underneath MainActivity, so back navigation leads into the signing flow again. I could try finishing each earlier activity, but the sign screen has no handle on them. Launching MainActivity with an explicit Intent carrying FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK clears the task in one step. The helper startActivity2 probably can't take flags, so I build the Intent directly and keep the finish() call.

In ContractTest, after clicking btn_submit and reaching MainActivity through next(sign, MainActivity.class), I assert that main.getIntent().getFlags() includes both flags. I mask with the combined value so other flags the framework sets don't break the check. That needs an Intent import in both files.